The fleet-management summary entity is built from a generic REST response type named `RestCall`. That name says nothing about what the payload holds. The REST model for fleet-management data should get a name that says what it is, so the code reads clearly and other response types can live beside it without confusion.

Today `ResumoGestaoFrota.saveToRealm` takes a `RestCall`, the parsed response that carries the checklist, tracking and route-plan summaries. It stores this object and each child summary, and per its comment it must run inside a write transaction. The class name `RestCall` is generic: it describes a call, not the fleet-management payload. I am renaming that REST model to `RestGestaoFrota` in the `rest` package, and here I update the import and the parameter type to match. The body and the other parameters (`cpfCnpj`, `realm`) stay as they are.

I am choosing a rename over adding a separate type because the contents do not change, only the name. Every other place that refers to `RestCall` needs the same update. That probably includes the network/Retrofit interface, the callers of `saveToRealm`, and any JSON mapping. The build will catch any I miss. No behaviour changes, so the existing persistence tests should pass once they are updated to the new type.